The posinfo call on the HTTPS post module takes a JS callback but never answers it. Whether the request succeeds, the server rejects it, or the network fails, the calling page hears nothing back and can only guess from side effects like stored preferences. Posinfo should report its outcome to the caller: success with the raw response body, or failure with the response or error message. That way the page can continue or show an error. Other request types should behave as they do now.

Today `posinfo` sets `reqType` to `REQ_TYPE_POSINFO`, posts the request, and drops the `JSCallback` it was given. When the response comes back, `dealSuccess` in the POSINFO branch logs the result and, on a good response, stores the raw reply in `GlobalVars` and saves `outMerchantId` to preferences. On a bad response it only logs. `dealFailed` logs "posinfo请求失败" and does nothing else, and its comment says the error message isn't passed on. So the JS side never gets an answer in any of the three outcomes.

I'll keep the callback in a field next to `payReqCallback`, since the answer arrives later in `dealSuccess` or `dealFailed` and not inside `posinfo`. A small helper can wrap the null check and build the payload through `GlobalVars.callbackData(result, data)`. That keeps the three call sites to one line each: "success" with the response on the good path, "failed" with the response on the bad path, and "failed" with `errorMsg` in `dealFailed`. The success answer goes after the result has been stored, so the page sees its data saved. That branch can also trigger the pubkey upload, and I'm not making posinfo wait for the upload to finish. The generic `payReqCallback` path still gets null on failure, and I'll update the comment to say only posinfo's caller receives `errorMsg`.

The module tracks one `reqType` at a time, so a later request changes which branch runs. I'm not changing that here. The test for posinfo should use `call` instead of `send` and assert the answer equals result "success" with data equal to the reply. It should still check the X-App header and the pubkey upload that follows.